The helper `hyHelp.boolMeth` checks whether a print field is null, empty or "undefined". Its name says nothing about that, so every print call site needs a comment to explain the check. Give it a name that says what it tests, and keep the behaviour unchanged.

Today `hyHelp.boolMeth(s)` returns true when `s` is null, "" or "undefined", meaning the value can't be printed. In `WTPrintUtilsChild` it decides two things. One is whether `sendSiteTime` falls back to `hyHelp.getTime()`. The other is whether `drawHeader2` prints `endSite + "转" + destination` or just `destination`. Because the name is opaque, the comments at those sites have to restate what it means. I'll rename it to `isEmpty`, a name that says what it tests. I'm not inventing a separate "unusable" helper, and I'm not switching to a library null-or-empty check, because that would drop the "undefined" case and change the output.

The rename has to reach every caller at once. That means `hyHelp` itself, `WTPrintUtilsChild`, `WTPrintUtilsNEW` and the `hyHelpTest` method. The inline comments should name `isEmpty` too. I'll search the project for any other `boolMeth` callers before finishing. The test should still pin the same behaviour. Null, "" and "undefined" must give true, and a real value like "杭州" must give false.